The expression that turns an online player into a host-address string, or null when there is none, is copied in several places: twice in the moderation listener (join tracking and mute checks) and again as a private helper in the moderation commands. These copies could drift apart, so IP-based bans and mutes would stop matching what was recorded at join. All of them should use one shared definition.

Right now `onJoin` and `activeMute` in `ModerationListener` each compute the address inline. They take `player.getAddress()`, return null if it is missing, and otherwise return `getAddress().getHostAddress()`. `ModerationCommands` has its own private static `address(Player)` that does the same thing. It is used when matching affected online players for IP-based punishments and when building a `Target` for an online player. Because the string stored by `store().remember` must equal the one later compared in `target.address().equals(...)`, every copy has to produce identical output.

I'll put one package-visible static `address(Player)` on `ModerationListener`. The commands class already calls `ModerationListener.vars` this way. Then I'll delete the private copy in `ModerationCommands` and change both of its call sites to the shared method. The null-when-absent behaviour stays exactly as it is. Callers that pass null on to `store().active` or `remember` see no change. A small test should check that a player with no socket address gives null, and that a player with one gives the same host string at join and when a command resolves the target.